The Kotlin compiler warns about redundant casts across the app. In DoorwayViewModel, sendDoorwayAccessed casts its DoorwayAccessData argument to AccessData before passing it to the repository. That cast adds noise and an extra import. The warnings should go away and behaviour should stay exactly as it is.

sendDoorwayAccessed already takes a DoorwayAccessData and hands it to doorwaysRepository.sendDoorwayAccessedEvent as `data as AccessData`. The compiler flags the cast as redundant. That means DoorwayAccessData is probably a subtype of AccessData, or the repository parameter already accepts DoorwayAccessData, so the call compiles without the cast. Once the cast is gone, the AccessData import in this file has no other user and should go too, or it becomes an unused-import warning.

I'd rather delete the cast than change the parameter type to AccessData. Widening the public signature would loosen what callers can pass, just to silence a warning. The same sweep covers similar redundant casts elsewhere: resolveViewModel results, the PlusContentContainerFragment casts in PlusFragment, the CatalogContent cast in SearchSwipeHandler, and the toInt calls in QueueFragment. Nothing changes at runtime, so the only test worth having is a clean compile, plus a check that the doorway-accessed event still goes out with the same data and accessPoint.